Throughout the app, view lookups still carry explicit casts such as `(Button) dialog.findViewById(...)` or `(LinearLayout) findViewById(...)`. These casts are now redundant and clutter the dialog helpers, activities, fragments and the adapter's view holder. They probably also trigger redundant-cast warnings that bury more useful ones. I'd like the view lookups across the project written without these casts. Every dialog, screen and ad placement must behave exactly as it does now: same views, same click handling, same ad requests. Imports that become unused as a result should go too.

In this utility class, each dialog helper builds a `Dialog`, sets a layout, and then fetches its views with an explicit cast. The download dialog casts `ll_main` to `LinearLayout` before passing it to `Admob.requestNewAd`, and casts `btn_share` to `TextView` and the download and view buttons to `Button`. The about-us dialog, the language description dialog and the update reminder do the same for their `TextView`s and `Button`s. None of these casts adds information the compiler can't work out for itself.

The cause is that `findViewById` on `Activity`, `View` and `Dialog` is probably declared generically in the SDK this project compiles against, returning `T extends View`. The return type is then inferred from the assignment target. A cast written in front of the call just restates the declared type of the variable, so tools flag it as redundant. I read this as cleanup, not a bug fix.

The fix is simply to drop the casts and let inference do the work. I won't introduce a helper like a typed `find` wrapper. The platform method already does what such a wrapper would do, and adding one would be another indirection for nothing. I also won't use `var`-style local inference or change variable types. Each local keeps its declared type, such as `TextView btn_share` in the download dialog and `Button btn_share` in the about-us dialog, and that type is what drives inference. Behaviour doesn't change: the compiler still emits the checkcast, so a layout whose view isn't of the declared type fails with a `ClassCastException` at the same place as before.

One edge case sits outside this file. `ResultFragment` and `HomeFragment` pass `rootView.findViewById(R.id.ll_main)` straight into `Admob.requestNewAd` with no local variable. There, inference has to come from the method parameter's type, which is probably `LinearLayout` given how every other call site supplies it. I need to confirm that `requestNewAd` has only one overload for that argument position. Otherwise dropping the cast could make the call ambiguous or pick a different overload. Once those casts are gone, the `android.widget.LinearLayout` import in both fragments becomes unused and should be removed. In `WebviewActivity`, `SubActivity`, `MainActivity` and `BaseActivity`, the lookups assign to fields or locals of concrete types such as `ProgressBar`, `WebView`, `RecyclerView`, `DrawerLayout`, `NavigationView`, `Toolbar`, `ViewPager` and `SmartTabLayout`. Those assignments infer cleanly. The same goes for `tvTitle` in the `HomeRecylerViewAdapter` view holder.

Everything else in these methods stays as it is. That includes the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branch choosing the `Html.fromHtml` overload, the update reminder's text, the cancelable flags and the listeners. I'm touching only the lookup expressions, so the ordering the comments rely on still holds. The ad is still requested into `ll_main` before the buttons are wired, and the WebView settings are still applied before `loadUrl`.

Verification is mostly a compile check. The project should build with the casts gone and no new warnings, and the fragments should compile without the removed import. After that, a manual smoke test should open each dialog and screen: download, about us, language description and update reminder, plus the main, sub, webview and both fragments. It should confirm that buttons respond, banners still appear in `ll_main`, and nothing throws when a view is looked up. If an instrumentation test exists for any dialog, it should still find each view by id and check its type.